The Robolectric tests keep their own copies of the same view and timing helpers. The media tests take text lookups and polling from MediaRows, the video tools tests poll through Clips, and the settings test has its own recursive text search and a hand-written ten-second polling loop. Each copy behaves a little differently, so the same kind of assertion can mean different things in different tests. I want one shared set of helpers that every test uses. It should also make clear which views a text check looks at, so a check does not pass on text the user cannot see.

In the picker test, texts, waitFor and withText all come from MediaRows in the same package. texts and withText each take a root view and walk everything under it: the dialog decor view in tip(), the empty view in the empty-state and permission tests. SettingFragmentTest does the same job with a private hasText walk and its own loop, which idles the main looper in 50 ms steps and sleeps until a URL loads. VideoToolsTest uses Clips.waitFor and CreationToolsTest uses its own settle. These are the same ideas written several times over.

I am moving these helpers into the shared TestSupport in com.syrivo.video.player. CreationToolsTest already calls waitForNextActivity from there. I am also splitting the work in two. One step collects views: views for every descendant, and shown, which probably keeps only the visible ones. The other step reads or searches text: texts and withText now take that collection. With the split, each caller says which views it means. The settings test keeps its old "any view" meaning through views. The picker and home tests use shown, because they check what is on screen: the "暂无图片(0/1)" empty state, the storage-permission message, the "去授权" button and the dialog tip. With waitFor around the check, an empty view that only becomes visible after loading still gets polled until it is shown, rather than matching early on hidden text.

MediaRows.answerPermissions stays where it is, since it is specific to media. Once HomeTabTest and the other callers switch over, MediaRows' copies of texts, waitFor and withText should probably go, and Clips.waitFor likely too. That still needs checking for remaining callers. The tests should pin down the same things as before: the exact visible strings, the settings intent action and the request code after "去授权" is clicked.